The Agoo push receiver no longer matches the names the rest of the app now uses for the shared HTTP client helper and for the link "source" parameter, so it falls out of step with its sibling modules. It should use the current names while behaving exactly as before: push links are still tagged as coming from "agoopush", and its HTTP GET still uses a 15-second timeout.

Today `AgooMsgReceiver` does two things that depend on outside names. When a push carries a non-empty `externValue`, it appends `LinkConstants.PARAM_SOURCE` with the value `agoopush`, using "&" if the URL already contains "?" and "?" otherwise. Its GET helper takes a `DefaultHttpClient` from `HttpClientManager.getInstance().getClient()` and sets a timeout of `15 * 1000L` on that manager. Other modules are already moving to the current names: `LFMtopHttpHelper` and `LFMtopRequestListner` for mtop calls, and `PreferenceUtil` for prefs. So I will point this receiver at `HttpClientHelper.getInstance().getHttpClient()` and its `setTimeout`, and at `LinkConstants.SOURCE_KEY`. The old names probably go away with this move.

This is a straight rename, not a rework. The separator logic, the `agoopush` value, the 15-second timeout and the request flow all stay as they are. I could wrap the client lookup in a local helper, but a direct swap matches what the other files do and keeps the change easy to review. Two things need checking. First, `SOURCE_KEY` must hold the same key string that the link handlers read, or the push source stops being recorded. Second, `HttpClientHelper.setTimeout` should act on the shared client the same way the old manager did, since it is probably a singleton that other callers also use. A test should confirm that a push URL gets `agoopush` appended with the right separator, both with and without an existing query, and that the GET request still goes through with the 15-second timeout.